On the "return for customer" page, changing a row's quantity has no effect on what actually gets returned. A waiter can type a number or tap minus, and the field updates correctly, for example a typed 5 held to the 3 the kitchen has. But tapping return ignores that value and sends the row's quantity as it was loaded. Partial returns therefore record the wrong amount, both on the order and on the shop server. The return should use exactly the quantity chosen on each row, so that returning one of three portions records one returned.

Today the return button's listener in OrderItemReturnFragment passes `adapter?.items.orEmpty()` to `viewModel.onReturnClick`. Those are the `OrderReturnItem` objects exactly as they were handed to the adapter. Whatever the waiter does to a row, typing into `edtQuantity` or tapping `ivMinusQuantityOrderDetail`, lands in the adapter's private `quantities` list and goes out through `onQuantitiesChanged`. None of it is written back into the items. So the view model receives the original quantities and returns the wrong amount.

The chosen values already live in one place, `OrderReturnAdapter.quantities`, indexed by adapter position. Its comment warns that every bound position needs an entry, or the listeners and watcher throw. The simplest correct fix is to read those values when return is tapped and pair them with the items by index. In the fragment I'll map `items` with their index to `item.copy(quantity = quantities[i])`. `copy` is used on the item, so it is presumably a data class. Copying leaves the adapter's own items untouched, so nothing bound on screen changes as a side effect. For that, `quantities` has to stop being private.

I could instead keep the latest list from `onQuantitiesChanged` in the view model and combine it there. That adds a second copy of state that can drift from the adapter, for instance if the callback isn't fired on first bind. The adapter is what the user is looking at when they tap, so reading it at tap time is the more dependable choice. Mutating the items in place on every keystroke would also work, but it mixes model and edit state in a way the adapter currently keeps separate.

Indexing `quantities[i]` only works if the list is always the same length as `items`. I'm not sure how it gets filled now; probably somewhere during binding. To make the pairing certain, I'll override `setItems` in the adapter to clear `quantities` and refill it from each item's `quantity` before calling `super.setItems`. A replaced or refreshed list then starts from the items' own quantities, with exactly one entry per item. A null list leaves `quantities` empty. The existing guard for a tap before any data arrives still holds, because the `run` block yields null for a null adapter and `orEmpty()` turns that into an empty list, as the comment asks. I should still check whether anything else was relying on filling `quantities` itself, so that entries aren't appended twice.

The clamping of a typed value to the row's maximum and the minus behaviour already live in the adapter's watcher and listeners. This work doesn't change them. The only requirement is that whatever they leave in `quantities` is what gets sent.

The test in NewScreensJoinMoveTest needs to go end to end. Open table 1's order and raise "Phở bò tái" to 3 through OrderItemFragment's `buttonSecond` and apply it. Leave the order so it's sent to the kitchen, then reopen it and choose `menu_return_for_customer`. On OrderItemReturnFragment, find the row showing "/3", type 5 into `edtQuantity`, and assert it reads 3. Tap minus twice and assert 1, then tap `tvReturnItem`. The test should pin down that the stored order detail's `getDeliveredQty()` becomes 1.0 and that the shop server's order detail carries `DeliveredQty` 1.0. Before this fix, both would reflect the unedited quantity rather than the one chosen.